The restart wrapper that replays a MainContent call has constructor parameters whose names have nothing to do with the fields they fill. `config` goes into `viewModel`, `title` into `tab`, `onClick` into `onSelectTab`, `enabled` into `busy`, and `onBack` into `onRefresh`. The changed-flags field is called `$changedBits`. The class comment also says the call is replayed from `h`, which is not a method name. Anyone reading or passing arguments positionally can easily mix up the two booleans or the two callbacks. The wrapper's names should match the MainContent parameters it stores, with no change in behavior.

MainContentRestart stores every argument of one HomeScreens.MainContent call, plus the incoming changed flags. When invoked, it casts the first argument to a Composer and ORs bit 0 into the stored flags. It passes the result through RecomposeScopeImplKt.updateChangedFlags and calls MainContent again with the stored values. The field names already describe the data (viewModel, state, tab, onSelectTab, navController, busy, refreshing, themeMode, onTheme, onRefresh), but the constructor parameters do not. Their names (config, title, onClick, navigator, enabled, visible, label, onSelect, onBack) do not match the fields, and only enabled and onBack appear among MainContent's parameters. The assignments are still positionally correct, so nothing misbehaves today. The danger is the next edit. When visible feeds refreshing and enabled feeds busy, a swap at a construction site or in invoke would look fine on review.

I am renaming the constructor parameters to the field names and renaming `$changedBits` to `changed`, and I am pointing the doc comment at invoke. The alternative is to rename the fields toward the parameter names. I am not doing that, because invoke reads the fields and forwards them straight to MainContent. MainContent's own parameters, and the sibling classes TabScaffoldContent and MainScreenContent, are being moved to the same vocabulary: state, onSelectTab, busy, refreshing, themeMode, onTheme, onRefresh. Using those names keeps one term per value along the whole chain. The parameter order and types stay exactly as they are, and so does the `| 1` before updateChangedFlags, so construction sites do not need to change. The `changed` field and the `$changed` parameter in MainContent are distinct, and that should read fine.

Something still needs a look: whether anything outside this class reads `$changedBits` by name. Probably only invoke does, but I will search before renaming it. A test should build the wrapper with distinct values for each slot, including busy ≠ refreshing and separate lambdas for onTheme and onSelectTab. It should then invoke it and assert that MainContent receives each value in its own position, with the flags still passed through updateChangedFlags with bit 0 set.